The line-height helper in the com.bumptech.glide package has a one-letter name, c. It is called from many screens, and nobody can tell from a call site what the class is. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today ZalmeVikBannerImageLoader imports com.bumptech.glide.c and calls c.setLineHeight(20.0F, tvTitle) after it sets the banner title. Many other callers reach the same class through its fully qualified name. They use the (float, TextView) overload, the (TextView, float, boolean) overload, and keepLineHeight. The name c says nothing about what the class does, and in this file it sits right next to the Glide import. That makes it easy to read as part of the image library. I will rename it to CommonHelper in the same package and keep the method names, overloads and arguments as they are.

Every call site has to be updated in the same change, in both Java and Kotlin, or the build breaks. Here that means the import and the single call. The values (20.0F, the tvTitle argument) and the empty-title fallback must stay exactly as they are. I could leave a forwarding class named c, but that would keep the unclear name around, so a full rename is cleaner. After the change, I still need to search for any leftover references to com.bumptech.glide.c, including in keep rules. A compile of all modules should confirm it. A quick check that banner titles keep their line height would cover behaviour.